The saved-media fragment refreshes its list and registers its item-click handler through cryptic members: `adapter.a.b()` and `recyclerView.H`. Nobody can tell what these do, and they break as soon as the RecyclerView library's internal names change. The list should refresh and react to taps and long-presses exactly as it does now. It should reach the adapter and the recycler view through readable, recognisable names so the fragment can be maintained.

The fragment refreshes the grid in four places: after a long-press toggles selection, when multiselect mode is reset, and in the select-all and deselect-all handlers. Each does it with `adapter.a.b()`, which reaches into an unclear field on the adapter and calls an unclear method on it. Its effect is to tell the adapter's observers that the whole data set changed. `notifyDataSetChanged()` is the adapter's own method for that, so I call it directly in all four places. The select-all and deselect-all handlers keep updating the selection bar with the same counts as before. The click listener is registered by adding a `RecyclerItemClickListener` to `recyclerView.H`, an unexplained list on the view.

For the listener, I point at the touch-listener list by its meaningful name, `mOnItemTouchListeners`, and still add to it directly, so registration order and behaviour stay exactly the same. `addOnItemTouchListener` would be the more conventional route. But I want this pass to be a rename with no change in behaviour, so I leave that for later. That field is private in the stock RecyclerView, so I still need to check that it is reachable from this fragment. If it isn't, `addOnItemTouchListener` is the fallback. Other classes probably use the same cryptic accessors and need the same treatment. A test should confirm three things: a tap opens the item, a long-press toggles selection and redraws the check state, and select-all and deselect-all repaint every visible item.